In both HTTP clients, the Apache async one and the Jersey one, the header names "Symphony-Anonymous-Id" and "Is-Encrypted" are typed out as string literals each time they are used: when the anonymous id is copied from the caller's params, when it is set as a header on ordinary and upload requests, and when the encryption flag is forwarded on uploads. A typo in any one of those places would silently drop the header for that path. The two clients should get these names from one shared definition, so every request path is sure to agree. Behaviour on the wire must not change.

Right now each client hardcodes the literals. In SymphonyClientApacheAsync the anonymous id is read from mapParams, copied as the first value into a fresh LinkedList, put into map under the same literal, and then passed to setKeyInHeader. The upload path forwards "Is-Encrypted" and "Symphony-Anonymous-Id" from params, and another path forwards the anonymous id from mapParams. SymphonyClientJersey does the same steps through its invocation builder. Nothing keeps these strings in step, so a misspelling in one place would send that header only on some requests and nobody would notice.

Both classes extend SymphonyClientBase, so I am swapping each literal for an inherited name: SYMPHONY_ANONYMOUS_ID_HEADER for the anonymous id and PARAM_IS_ENCRYPTED for the encryption flag. A per-class constant would still leave two copies, and an enum would mean changing setKeyInHeader's signature for no gain. I need to make sure the base class actually declares both names with exactly the current values, "Symphony-Anonymous-Id" and "Is-Encrypted". If either does not exist yet it has to be added there. PARAM_IS_ENCRYPTED reads like a query-param name and not a header name, so I must confirm its value really is "Is-Encrypted" and not some lower-case form used elsewhere.

This is a pure rename, so the logic stays exactly as it is: the null checks, the (String) cast whose failure the existing catch turns into a null response, and the rule that only the first value is copied. I should search both clients and the base class for any other leftover literal. The tests should check that the anonymous id header and the Is-Encrypted header still go out on GET, upload and post requests with the same names and first values.